The gallery item image in VipGalleryHelper gets its full-size modifier from a project-local SizeModifiers helper rather than Compose's own fillMaxSize. Other composables are moving off that helper too. The image should still be clipped to imageShape and fill the available space, with its look unchanged.

In the image call, VipGalleryHelper builds the modifier as SizeModifiers.fillMaxSize(ClipModifiers.clip(base, imageShape), 1.0f). The clip to imageShape comes first and fill-max-size is applied on top of it. The sibling files switch their SizeModifiers.fillMaxSize calls to SizeKt.fillMaxSize from androidx.compose.foundation.layout. This is Kotlin, so the natural form is the extension: import androidx.compose.foundation.layout.fillMaxSize and write ClipModifiers.clip(base, imageShape).fillMaxSize(1.0f). It reads left to right and keeps the fraction at 1.0f.

The order of the modifier chain is the part I have to keep: clip first, then fill, exactly as it is now. Flipping it, as the Java siblings nest theirs (fill first, then clip), could change sizing and clipping for this image. The painter, the content description, the flags and the 120 mask stay the same. I should check whether SizeModifiers is still used anywhere else in this file before dropping any import. A screenshot or layout check should confirm the gallery image still fills its parent and stays clipped to imageShape.